The title items built for each commented news entry in MyCommentBean are tagged with a bare number, 123, and a literal "KEY_NEWS" data key. Whatever handles a click on these titles must match those values exactly, so they should come from one shared definition instead of repeated magic values.

Right now, for each bean in items, MyCommentBean creates a TitleItem and tags it with setFlag(123). It also attaches the news id through putData("KEY_NEWS", bean.newId). Code that reacts to a tapped title probably checks for that same flag and reads that same key, so the value ends up written in at least two places. If one side changes or is mistyped, nothing fails to compile and the tap quietly does nothing. The same cleanup is under way elsewhere, for example in IMobShare, where the Wechat and QQ exception-name strings now come from UserPlatformHelper.

I'll refer to a shared holder, XConstant.TitleFlag, for FLAG_NEWS and KEY_NEWS, and import XConstant here. That holder probably needs to exist, and it should keep the values 123 and "KEY_NEWS" so existing behaviour stays the same. I still need to check where these items are consumed and switch those spots to the same constants. I'm not creating a new item subclass; a named constant is enough. A test should assert that a built title item carries FLAG_NEWS and that KEY_NEWS returns the bean's newId.